The comment above onActivityResult in MainActivity describes its routing with raw numbers (4097, 4099), while the code compares against named BaseConstant values. Readers have to look up the constants to match them, and the comment goes stale if the values change. It should refer to the constants by name.

Right now onActivityResult calls super and then routes in three ways. Request code 1 with a result of BaseConstant.MALL_RESULT_CODE reselects selectPosition on mBottomNavigationBar. BaseConstant.CHANNEL_RESULT_CODE as both request and result goes to the news fragment. Everything else goes to the mine fragment. The comment above this repeats that logic using the literals 4097 and 4099 instead of the constant names. The code never uses those literals, so the comment can't be checked against it without opening BaseConstant. If the constants are ever renumbered, the comment will quietly become wrong.

I'll rewrite the comment to use MALL_RESULT_CODE and CHANNEL_RESULT_CODE, keeping the same three-way description. The conditions themselves stay as they are. Using the names ties the comment to what the code actually compares. Keeping the numbers next to the names would only bring back the drift risk. The literal request code 1 is compared directly in the code, so the comment can keep it. Behaviour doesn't change, so there's nothing new for a test to cover.